In PlayoffMatchView, the private color field for teams that lost a match is spelled "looser" instead of "loser". The misspelling makes the view code harder to read and search. The field should carry the correct spelling, and the view should render exactly as before.

PlayoffMatchView keeps a private color, looserColor, resolved from R.color.gray_9E. When binding team1 and team2, it sets the team name text to that color if isLooser is true. The name is just a typo of "loser". I'm renaming the field to loserColor and updating its two uses in the team1 and team2 branches. Because the field is private, nothing outside this class can depend on it, so no other file needs to change.

The model's isLooser property has the same misspelling, and I'm tempted to fix it too. But it belongs to the team data type, which is probably used elsewhere. Renaming it would spread the change into other files, so I'm leaving it for a separate pass. Behavior doesn't change: same color resource, same conditions. A compile check is enough, though a rendering test could confirm that losing team names still show in gray.